Our Robolectric test host can only hand back the first visible sprite for a texture region. That isn't enough for a new test that plays a full round. It has to watch the prompting arrow, which is hidden and shown again between steps. It also has to count how many of the star sprites are currently visible.

Separately, the steps that go from the terms screen to a chosen character's situations scene exist only as a private helper inside the navigation test.

The host should be able to list every sprite for a region, visible or not, deepest scene first. Any test should be able to reach a character's situations scene.

Today `find(String)` resolves the region, preferring the tiled one. It then walks from `top()` upward through `parentScene`, which rescans the child-scene chain from `scene()` on every step. In each scene it does a depth-first search that returns the first sprite whose texture region matches and that `isShown`. Hidden sprites are invisible to callers. There is also no way to see more than one match.

The round test needs both of those. The arrow ("muiten.png") is repositioned for each step and toggles visibility, so polling it through `find` would throw while it is hidden. The star count is defined by how many "sao.png" sprites are visible. That can only be counted if I can enumerate all of them.

I'll split the search in two. A public `sprites(String)` builds the list of shown scenes by following `getChildScene()` from `scene()`, inserting each at the front so the deepest comes first. It then collects every matching sprite in each scene's tree, with no visibility filter.

`find` then becomes a filter over that list: the first entry where `isShown` holds. If none is shown, it throws the same AssertionError as before. Walking the chain once and reversing it also lets me drop `parentScene` and its repeated rescans.

I want `find` to keep its existing behaviour. The old search skipped a hidden match but still descended into its children. A pre-order collect followed by filtering gives the same first hit in the same order, so existing tests should be unaffected.

An alternative would be to give `find` a flag that includes hidden sprites. That would still return only one sprite, though, and the stars need all of them. A list is the simpler primitive, and `find` reads naturally on top of it.

One edge case: if no scene is set, `sprites` returns an empty list. Then `find` falls through to the assertion, as it does now. Callers indexing `get(0)` are expected to know the sprite exists.

Moving `toSituations` into the host means it can no longer call the navigation test's private `toChooser`. It has to start from the terms screen on its own. It taps the OK button, waits one second, and then taps play, which is probably what `toChooser` does. I need to check that before relying on it.

From there, the logic stays as it was in the navigation test. It pages with `nextbtn.png` `pIndex - 1` times, taps the centre of the chosen `Character`'s `choose` entity, and idles 8.1 and then 5.5 seconds. Because that cast needs `Character`, the host has to import it, along with `ArrayList` and `List`.

The navigation test must then drop its private copy and call `host.toSituations(3)`. That test still needs to land on `SituationsScene`. This assumes its host is sitting on the terms screen at that point, which also needs confirming.

For tests, the existing navigation tests pin `find` and the move. The round test should show that `sprites` includes hidden entries, since the arrow poll depends on seeing it invisible. It should also show the deepest scene's matches come first, and that visible stars can be counted.